The basic server list screen no longer builds against the project's shared helpers. The shared-preference and ObjectBox helpers are now reached as plain properties. Device-ID, device-name and response-decryption utilities are now called on the value they act on. The server entity's boolean flags now carry "is"-prefixed names. This fragment still uses the old call styles and the old flag names, so the module fails to compile. Bring it in line with those APIs without changing what the screen does: guest login, server sync, selection marking and the free/smart server pick.

This fragment does a lot through a few shared helpers. In onCreateView it reads SELECTED_SERVER and SELECTED_SERVER_TYPE to mark the free option. It watches basicVpnDataFromDatabase. When the list is empty and the ObjectBox store holds no basic servers, it shows the shimmer and either runs guestLoginApiCall, when AUTH_TOKEN is shorter than 12 characters, or fetches the country server list. guestLoginApiCall and getCountryServerListApiCall decrypt the string response, parse it with Gson and write tokens, user data and LAST_TIMESTAMP back to preferences. The add and update functions then write VpnServerDataDB rows through the ObjectBox helper. Every one of these touches goes through getSharedPreference(), getObjectBoxHelper(), getDeviceID(context), getDeviceName(context) or getDecryptResponse(data, prefs).

The compile failures come from those helpers having a different shape now. The base exposes the preference wrapper and the ObjectBox helper as properties. From Kotlin, a Kotlin property can only be read by its property name, not through a getX() call, so every getSharedPreference() and getObjectBoxHelper() has to become sharedPreference and objectBoxHelper. The device and decryption utilities are probably extension functions now. The calls therefore become requireContext().getDeviceID(), requireContext().getDeviceName() and (it.data as String).getDecryptResponse(sharedPreference). On VpnServerDataDB, the booleans the update path writes are now named isActive, isRecommend, isBasicPremium, isPremium, isRecommendChild and isActiveChild. The assignments in updateBasicServerDataToDatabase have to follow those names.

I could keep small private shims in the fragment named like the old calls and forward them to the new API. That would keep this file almost untouched, but it would leave two ways to reach the same helper and hide the real dependency. Calling the property and extension forms directly matches how the rest of the code is moving. The same holds for the entity flags. Other call sites are already adjusting, for example the adapters now assign a mutableListOf to MainList.server and the intro adapter converts getDimensionPixels results with toFloat. So it is better to rename here than to add compatibility accessors on the entity.

This has to stay a mechanical rename with identical behaviour. The same preference keys, the same "Bearer " prefix on AUTH_TOKEN and the same 12-character threshold stay. LAST_TIMESTAMP is still written only on success. isPremium is still forced to false for basic servers, and the bulk insert still runs when the basic table is empty. I am leaving existing quirks alone on purpose, such as the cast of countryListFromDb to ArrayList and the !! on the success flag. Touching them would mix a behaviour change into what should be a build fix. The Gson null handling for an empty SELECTED_SERVER also stays as is.

Beyond this file, I still need to check that the remaining callers of the old helper signatures in the module are updated as well. That probably includes the premium counterpart of this fragment and the activities that call guest login. The extension getDecryptResponse should take the preference wrapper exactly as passed here. The VpnServerDataDB rename also affects ObjectBox's generated property metadata, so any queries on the old field names elsewhere need a look.

For tests, I would pin down that guest login success stores AUTH_TOKEN as "Bearer " plus the token and sets IS_WHOLESALER_USER_LOGIN to false. An UNAUTHORIZED response on the server list should clear AUTH_TOKEN. On an update pass, an existing server row should end up with isActive, isRecommend and isBasicPremium taken from the country entry and isRecommendChild and isActiveChild taken from the server entry, with isPremium false. An empty table should go through the bulk insert and also write BASIC_COUNTRY_LIST.